The bottom sheet navigation presentation still declares contentWindowInsets with the unclear pr.n_2 interface, while the rest of the codebase is moving its two-argument callbacks to the standard Kotlin function type. Make it use the same type, so values built elsewhere fit without adapters.

BottomSheetNavPresentation is a data class that the shell passes through unchanged. Its contentWindowInsets field is typed as pr.n_2, a two-argument function interface with an unclear name. The other callback holders, such as CommentAtUserBindings and the many Java lambda classes like ScreenDispatcher and NavigatorArgLambda, are switching from n_2 to kotlin's Function2. If this field keeps n_2, callers that now build Function2 values stop matching it. So I retype the field to kotlin.Function2 and replace the import. The other fields, shape, tonalElevation, containerColor, skipPartiallyExpanded, dismissDragThresholdFraction and insetBelowStatusBar, keep their types and defaults.

Function2 stays a raw type here, as in the sibling classes. I keep it raw rather than adding generic parameters, because the argument types aren't pinned down anywhere and raw matches the rest of the migration. I still need to check every place that builds this presentation, or invokes contentWindowInsets, for leftover references to n_2. A compile of the module, plus a test that sets a Function2 as contentWindowInsets and reads back the same instance, covers the change.